The club editor's activities and views look up their layouts, view ids, drawables and strings through several hand-maintained holder classes. These live in packages that differ from file to file, such as editor.res.values, app.resources.values and library.editor.resources. Their field names, like LayoutIds.folderItem or FolderStrings.titleVideo, don't match the real Android resource names. This makes the code hard to follow, easy to break when a resource is renamed, and inconsistent across files. The gallery screen and its siblings should refer to resources through the app's standard generated resource class, using the actual clubeditor-prefixed resource names. Behaviour should stay unchanged.

Right now GalleryActivity gets every resource reference through four holder classes imported from editor.res.values: LayoutIds, ViewIds, DrawableIds and FolderStrings. The folder adapter inflates LayoutIds.folderItem. FolderViewHolder finds thumbnail, folderName, folderCount and thumbnailFrame through ViewIds. ItemDividerDecoration loads DrawableIds.divider. setupViews wires the toolbar with ViewIds.toolbar and DrawableIds.iconBack and finds the RecyclerView. The title is picked from FolderStrings according to mediaType. The permission-denied toast also uses FolderStrings, and onCreate sets LayoutIds.galleryActivity as the content view.

The trouble is that these holders are an indirection layer that has drifted. The sibling classes import the same-named holders from other packages: MediaPickerActivity from app.resources.values and MediaViewerActivity from library.editor.resources. The field names are also shorthand that hides the real resource name. DrawableIds.iconBack and DrawableIds.backArrow presumably point at two different drawables, and only the real names make that clear. The plan is to drop the holders and import com.teldetor.app.R, the project's generated resource class, so every reference names the resource the build actually packages.

I could consolidate the holders into a single shared package instead. That would fix the scattered imports but keep the second naming scheme that has to be kept in sync by hand. Going straight to R removes that whole class of mismatch. Both setTitle(int) and Toast.makeText(Context, int, int) accept resource ids directly, so the call sites keep their shape.

The mapping has to be exact. Layouts and drawables get the clubeditor_ prefix: clubeditor_folder_item, clubeditor_gallery_activity, clubeditor_divider and clubeditor_icon_back. View ids keep their camelCase names under R.id: thumbnail, folderName, folderCount, thumbnailFrame, toolbar and recyclerView. Strings become clubeditor_title_video, clubeditor_title_image, clubeditor_title_all and clubeditor_permission_denied. Each of these must really exist in the resource XML with those names. Otherwise the build fails at compile time, which is better than the old scheme, where a holder could quietly point at the wrong id. I still need to confirm that the gallery and folder-item layouts declare those view ids. The comment that setContentView must run before setupViews still holds, and the order stays as it is.

The same conversion has to happen in every consumer of the holders so that the holder classes can eventually be deleted. That covers MediaPickerActivity, MediaViewerActivity, EditorToolbar and any other files that import them. I should search for remaining imports from editor.res.values, app.resources.values and library.editor.resources, and only then remove those classes. Because R lives in com.teldetor.app, this library code now depends on the app module's namespace. I should check that the module setup allows that, or the imports won't resolve.

No new logic is introduced, so testing is mostly about resolution and behaviour staying the same. A successful compile proves every name resolves. An instrumented test of GalleryActivity should check several things:
- the toolbar title matches the expected string for each MediaType: Video, Image and the fallback;
- the RecyclerView finds its views and binds folder rows with thumbnail, name and count;
- the navigation icon is set;
- denying the storage permission shows the permission-denied text.